Several identifiers in the Bluetooth connection code are misspelled or unclear. Examples are the auto-connect flag in BlueUtils, MyApplication's teardown method, and names ending in an unexplained "X". This makes the code hard to read and search. They should get correct, descriptive names, and behaviour should stay exactly the same.

In ReConnectActivty, the connect callback sets BlueUtils.isAutConnect to true for every reported state. On Connect.state_connect_success it also calls MyApplication.getMyApplication().destory(). The header comment repeats both misspellings. The same flag is written in MainTile and reset in a test's setup. Nearby code has the same problem: startX, showTabX, showTipsX, queyTimeAuto, caceBleRssiDevice, isWaring, isConnectIng. I want these spelled out as isAutoConnect, destroy, startScan, queryTimeAuto and so on. A behaviour change is not the goal, so I leave the "every state" semantics and the missing null check on mainTile as they are.

Renaming a public static field and a public method means every caller has to move together. That includes MyApplication's declaration of destroy, the BlueUtils field, and test code such as JobsControlTest. Otherwise the build breaks. I'll search the whole project for the old spellings, including reflection strings. The existing tests should compile and pass unchanged apart from the new names.